Standings cards in article lists sometimes show the wrong content after scrolling. Holders are recycled, but a standings request started by an earlier bind can still finish later and overwrite the view. This can replace a newer events list, a newer empty state, or a different tournament's standings. Also, after a bind with no events, tapping the card can open a tournament screen for an empty id instead of doing nothing. Each card should only ever show results for its current bind, and a card with nothing loaded should ignore taps.

This holder has two bind paths. The events bind takes a list of tournament events. It resets tournamentId to 0 and either fills the adapter or returns early with VIEW_EMPTY. The standings bind stores tournamentId, clears tournamentEvents and calls TournamentsService.getTeamsByTournamentId. Its onSuccess may then call getGroupsForTournamentSeasonStage, and every onSuccess and onError ends by showing a view. None of these callbacks checks whether the holder has been rebound since the request started. If a recycled holder is bound again while a request is still in flight, the old response lands later and overwrites whatever the new bind set up. In the early-return path of the events bind, the method also returns before it assigns this.tournamentEvents, so the field keeps whatever the previous bind left. The click listener's else branch opens TournamentFragment with tournamentId unconditionally, so a holder that has nothing loaded can still navigate with id 0.

The approach is a per-holder bind counter. Both bind paths bump it. The standings path captures the new value in a local, and the nested group callback captures that same local. Every callback returns early when its captured value no longer matches the current counter. I'm not comparing tournamentId instead, because two standings binds for the same id would both pass that check. Cancelling the request would also work, but I'd need to check whether TournamentsService offers any way to cancel, and the counter needs nothing from it. I bump the counter at the top of the events bind, before the early return, so an empty events bind also invalidates pending standings work.

The events bind should assign tournamentEvents in the empty case too. That keeps the holder's state matching what is on screen, which the click listener probably relies on when it picks a branch. I also want to confirm whether the click condition reads tournamentEvents. The else branch only opens the fragment when tournamentId is not 0, which makes a click on an empty card a no-op. The first branch already returns when adapterEvents has no data.

A test should bind standings and rebind with events before resolving the service callback. It then resolves the callback and asserts the events view is still shown. A second case should leave the outer call pending, rebind, and check that neither onSuccess nor onError touches the view. A third should rebind to the same tournament id and confirm only the latest response applies. Finally, an empty events bind followed by a click should open no fragment.